On the competition detail screen (the swimming team view), two things still need to be checked and made right. If the user unfollows the team and leaves the screen while the "成功取消关注!" notice is still open, that notice must close together with the screen rather than outliving it. On the 项目 tab, the project page registers a click on a row, and tapping a row must be harmless: it must not crash and must not collapse the entrants list already opened on the first project. The detail test should cover both so neither can quietly break again.

Today the detail test opens `CompetitionDetailActivity` through the shared `open` helper with an explicit Intent. That hands back only the activity, so the test cannot drive the lifecycle afterwards. The flow ends right after the unfollow notice appears and the button reads "＋关注". Nothing checks what happens to that notice when the screen goes away. On the 项目 tab the test only taps the `gold_lv` control inside a row, never the row itself, even though the project page registers a row click.

To test teardown I need an `ActivityController`. I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and take the activity from `controller.get()`. The `PROJECTSORTID` preference is already set before the activity starts, so it still picks up the right project without the explicit Intent. Calling `finish()` on the activity would not be enough, because the real question is what happens on destroy. Driving pause, stop and destroy through the controller covers that exactly. Then `ShadowDialog.getLatestDialog()` must report the dialog as not showing. Because `waitDialog` has just waited on the latest `ReminderDialog`, that latest dialog is the notice itself. The production side probably has to close its notice when the activity is destroyed. Where it holds that dialog still needs a look.

For the row click, I'll tap `row(projects, 1)` after expanding the first project through `gold_lv`. Then the existing checks follow: row 0's `project_recycle` is still `VISIBLE` and its first entrant has the right contents. Those checks pin down that tapping another row neither throws nor disturbs the open one. I import `assertFalse` for the dialog check, plus the controller and `ShadowDialog` classes, and drop the static import of `open`, since it is no longer used here.

Other tests are moving toward the same kind of lifecycle-driven checks: notices closing, and late replies being dropped once their screen is gone. I'll keep this test in step with them and not add helpers of its own. The test should pin down the destroyed-while-notice-open case and the harmless row tap.